The HTTP request code in ScheduleWorker's work method is wordier than it needs to be. It stores the request writer and the response reader in one-use local variables and uses a labelled return inside the with block. The goal is a tighter version that is easier to read and behaves exactly the same.

Right now, inside the with block on the connection, I create an OutputStreamWriter and store it in a local before calling use on it. After that I build a BufferedReader over the input stream with UTF-8 and an 8 KiB buffer, store that in another local, read the whole body into response, and hand it back with return@with response. None of those locals is used again. The labelled return is also unnecessary, because the last expression in the try is already the with block's value, and through it the value of withContext.

So I chain use directly onto the constructors and make the readText call the final expression of the try. I leave the order alone: the writer still has to close before inputStream is read, and disconnect stays in finally. I keep doOutput and the explanatory comments. Any test should check that the payload still goes out and the full UTF-8 response comes back unchanged.